The path-expression result queues still return and hold values of the older xDB 10.3.0 `Item` type. The rest of the query engine is moving to the xDB 10.5.11 library, which exposes query values as `XQueryValue`. As long as `ResultQueue` and its sub results keep the old type, they cannot take values from, or hand values to, the upgraded code. They need to use the new value type so the upgrade builds and runs consistently.

`ResultQueue` hands out values through `nextItem()`, which delegates to `nextFromPending()`. That method drains `pendingResults` in insertion order and polls off any `QueuedResult` whose `value` is null. Each `QueuedResult` stores its current value in a protected `value` field and sets it through `setValue`, a hook that subclasses may override to rescore. All of these are typed as `Item` from the 10.3.0 package. The weighted and ordered subclasses override `nextItem()` and `setValue`, and the function classes consume `nextItem()`. So the return type and field type have to switch together everywhere, or the overrides stop compiling.

I am keeping this file to a straight type swap: the import, the two method return types, the local in `nextFromPending`, the field, and the `setValue` parameter. The null-means-exhausted convention and the draining order stay as they are. The same move also touches the sibling classes. `adjustTop` becomes `headChanged` on the priority queue. `withScore` becomes `fromDouble` in the freshness rescoring, and its semantics still need a look to confirm it yields a copy with the new score. Other function classes are being moved to `QueryContext2`.

A test should check that an unordered queue with several sub results returns every value in insertion order. It should also check that exhausted sub results are skipped and that the queue returns null at the end.